CustomToggleButton reads its styled attributes by bare numeric positions in the TypedArray: background colour, checked and unchecked colours, slanted style, and, in the three-argument constructor, corner radius. These numbers quietly depend on the order in which the attributes are declared in the styleable. If that order changes, or an attribute is added, the button picks up the wrong values and nothing flags it. The button should read each attribute in a way that stays correct however the styleable is ordered. Its current defaults and constructor behaviour should stay as they are.

Both constructors currently call getColor and getBoolean on the TypedArray with literal indices, and the three-argument one also calls getDimensionPixelSize. Index 0 is the background colour, 3 the checked colour, 2 the unchecked colour and 1 the slanted flag. The three-argument constructor also reads index 4 as the corner radius. Each literal is a guess at where aapt placed that attribute inside R.styleable.CustomToggleButton. The ordering is decided by the build and not by this class, so the code breaks as soon as the declaration changes, and the failure gives no error. The same habit shows up in RoundTextView, SegmentedControlButton, PayPsdInputView, SixTextView and FancyCoverFlow, and I'm cleaning those up in the same pass.

The fix is to swap every literal for the generated R.styleable.CustomToggleButton_customToggleButton_* index constant. Those names probably match the attrs declared in the styleable; I still need to confirm they exist exactly as spelled, or the build fails. I could add a comment noting the required order instead, but that only records the fragility and leaves it in place. Using the constants lets the compiler keep the indices correct.

The defaults stay as they are. The two-argument constructor keeps 0x33000000 for the background and leaves out the corner radius, so corners stay square. The three-argument one keeps 0x44000000 and a radius default of 2. Both keep 0xff999999 for checked, 0xff555555 for unchecked and true for slanted. A test should inflate the button with each attribute set to a distinct value, through both constructors, and check that every field gets its own value, not a neighbour's. It should also cover the case where attrs omit everything, to confirm the defaults.